Rank-up requirements tied to JobsReborn are too lenient today. A job-level requirement on a job the player has never joined is treated as met, and a player with no Jobs data passes too. For JobsReborn costs, meeting any one of them is enough to pass, even when the rank lists several. Players can therefore rank up without the job progress the rank asks for. A rank should only be reachable when the player actually holds every required job at the required level and satisfies every listed JobsReborn cost. Ranks with no such requirements should still pass.

`check_Jobs_Level` walks `rank.jobsMap` and only fails when it finds a matching `JobProgression` whose level is below the requirement. If the player has no progression for that job name, or `getJobsPlayer` returns null, nothing fails, so unjoined jobs pass. The javadoc even documents this. `check_Jobs_Cost` is worse. It sets `costFound` for any `JobsReborn:` key but returns true the moment one matching job meets its level. Other keys are never checked, so the rule behaves like "any of" instead of "all of".

For the level check, I'll track per key whether a matching progression was found at all, and return false after the inner loop if none was found. The existing early return on a too-low level stays. For the cost check, I'll drop `costFound` and the early `return true`. Each JobsReborn key gets its own `costMet` flag. I return false as soon as one key is unmet, and true at the end. That keeps "no JobsReborn keys" and "empty map" passing. I'm keeping the per-key flag rather than restructuring around a lookup map, because it stays close to the current loop shape. It also tolerates the name being compared case-insensitively against each progression. Both javadocs need rewriting to state the new all-must-hold behaviour. Callers that relied on the lenient result should probably get a look, but I won't change them here.

Edge cases to cover: a null `JobsPlayer` now fails any non-empty requirement, and keys that aren't `JobsReborn` are still ignored by the cost check. Tests should cover these cases:
- an unjoined job failing the level check
- a null JobsPlayer failing
- two JobsReborn costs where only one is met failing
- both met passing
- a rank with no job keys passing
- a null rank passing